When a user cancels the loading toast while a request is running, the request keeps going and its result still reaches the subscriber. Cancelling should actually stop the in-flight request so that no late callbacks arrive for work the user abandoned.

Right now `SProSubscriber` shows a toast in `onSubscribe`. The toast's cancel listener calls `reqs.observable.unsubscribeOn(Schedulers.io())` when `reqs.observable` is non-null. That operator only builds a new observable and attaches nothing, so the existing subscription is never torn down. `onNext`, `onError` or `onComplete` can probably still fire after the user has cancelled. The subscriber already receives the `Disposable` in `onSubscribe` and simply discards it.

I'll keep that `Disposable` in a field when `onSubscribe` runs. In the cancel callback I'll dispose it, with a null check in case cancel fires before subscription. I'm leaving the existing observable-clearing logic and its comment alone, because later `dissToast` calls apparently rely on `reqs.observable` being cleared. A test should cancel the toast mid-request and check that the stored disposable reports disposed and that no later result callbacks reach the subscriber.